The wrong-password test in EntryLoginActivityTest is unreliable. It picks up whichever AlertDialog appears first, and the login progress box is also an AlertDialog. So the test can read the wrong message and fail. It should check the actual error prompt instead.

Right now wrongPasswordShowsError waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts its message equals "用户名或密码错误". The catch is that logging in probably shows a progress dialog first, and that is also an AlertDialog. The wait can finish as soon as the progress box appears, so the assertion compares the wrong message. The result depends on timing.

I'll fold the message check into the waitFor condition itself. It waits until the latest dialog exists and its message, wrapped in String.valueOf because getMessage may be null on the progress box, equals the expected text. This pins down the behavior that matters, that the error prompt shows up, without depending on dialog order. Once the text check lives in the wait, the local AlertDialog variable, the separate assertEquals and the AlertDialog import are no longer needed. The check that exactly one login request was made stays as is.